The widget refresh path in BaseProvider doesn't compile cleanly against the project's current libraries. It builds its update stream and pairs each widget with its bitmap using unclear short-named classes and single-letter calls. It also imports the weather detail activity class directly. The rest of the weather code is moving to plain RxJava 3 and AndroidX. This provider should do the same, so it builds and stays readable. Behaviour must not change: refresh every non-photo widget off the main thread, apply the views on the main thread, and keep tapping a weather widget opening its detail screen.

Today updateAllWidgets wraps Utilities.getWidgets(context).values() in a callable source. It flattens the collection and drops items whose type is WidgetType.PHOTO_WIDGET. Each remaining ItemWidget is mapped to a pair with WidgetUtils.getWidgetBitmap. The stream gets a 5-second timeout, runs on a background scheduler and is observed on the main thread. The subscriber reads the pair's two fields, builds RemoteViews, sets the bitmap on R.id.picture_widget and pushes the update. The calls are named m, l, g, o, A, z, p and w, the pair type is d_2 with fields a and b_4, and the schedulers come from e.a.a.i.a.b() and a b_2.d() lookup. These names are unclear and don't match the RxJava 3 and AndroidX dependencies the neighbouring weather classes now import.

I'll work out each call from how it is used. The source takes a supplier, so it becomes fromCallable. The identity lambda over a collection is flatMapIterable. The boolean test is filter, the transform is map, and the numeric plus TimeUnit pair is timeout. The two scheduler hops are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The terminal consumer is subscribe. WeatherRepositoryImpl already pairs Schedulers with AndroidSchedulers the same way, which backs up the mapping. For the pair, androidx.core.util.Pair gives public first and second fields, so the subscriber reads the widget and the bitmap from those. I'll keep the single-consumer subscribe and the @SuppressLint("CheckResult") as they are. How errors are handled is a separate question from this port and still needs its own look.

The click intent uses setClass with WeatherActivityDetail. That import is probably what blocks the build now, because the detail screen sits outside what this file can reference. Switching to setClassName with the fully qualified "com.android.launcher3.feature.weather.WeatherActivityDetail" keeps the tap working with no compile-time dependency. That string must match the activity's declared name exactly, or the tap quietly fails to resolve. The request code stays the widget id, so each widget keeps its own PendingIntent.

The same port has to reach WeatherUtilities, WidgetBroadcast and WeatherRepositoryImpl. It also needs a Utilities class whose getAddress returns an RxJava 3 Observable and whose getWidgets never returns null, since fromCallable depends on that. While porting WidgetBroadcast I'll fix the getAddress call that passes latLng[0] twice. A test should check three things: photo widgets are skipped, each non-photo widget gets the bitmap produced for it, and the click intent's component resolves to the detail activity.